The key-press handlers across our GUI screens take parameters named only `b` and `c`. This hides that they are the scan code and the modifier flags. It makes the forwarding to focused fields and to super harder to read and check. The parameters should have descriptive names, with behaviour left unchanged.

In this screen `m_7933_(int key, int b, int c)` first closes the container through the player on key 256 and returns true. Otherwise it hands the key to whichever of `powerEffectField`, `durationEffectField` or `rangeField` reports focus, returning that field's result as is. Only when none has focus does it call super. The trouble is purely readability. `b` and `c` say nothing, and a reader has to guess that they are the scan code and modifiers before trusting that they are passed through in the right order.

I rename them to `scanCode` and `modifiers` and keep every call site passing them in the same position. The logic, order of checks and return values stay exactly as they are. The same rename goes into the other screens that share this handler, including the one that uses `func_231046_a_`, so they read alike. No test is needed beyond confirming that the project compiles and Escape and field input behave as before.